On the Explore screen the "no homes found" message is unreliable. A search that does return homes can still show the message over the result rows. A search that ends up with nothing, for example after raising the guest count on the guest screen until no place fits, may not show it at all. The message should appear only once the search has actually answered with no listings, and stay hidden whenever rows are on screen. That way guests are neither misled over real results nor left looking at a blank list.

Right now the `searchList` observer submits the PagedList to `searchController` and then checks `it.isEmpty()` once, at the moment the list is delivered. A PagedList can reach the observer before its first page has loaded, so it can be empty at that moment. The message then goes up over results that arrive a moment later, and nothing ever checks again. The same single check means the outcome depends on timing rather than on whether the search answered. So when a narrowed search comes back empty, nothing ties the message to the rows that later arrive or disappear.

I'll make the decision depend on two things. The first is the search's network state: `searchNetworkState` has to report `Status.SUCCESS` or `Status.SUCCESSNODATA` before the search counts as answered. The second is whether the current `searchList` value is null or empty. The check needs to run again whenever either input moves. That means observing `searchNetworkState` as well, and adding a `PagedList.Callback` through `addWeakCallback(null, …)` so that inserts and removes on the list also trigger it. I'm not simply treating an empty list plus "not loading" as no-result, because the network state already separates an answered search from one in flight or failed. While the search is loading or has failed, the message stays hidden. The check also runs from network and list callbacks, which can come after the view is gone. So it looks up `ll_no_result` through the nullable `view` and returns quietly when there is no view, instead of using `root`.

The tests should pin down both directions. After a search that finds a listing, `ll_no_result` must be GONE. After the guest count is raised on the guest screen so the only place no longer fits, the row should disappear and the message should become VISIBLE. That second test also depends on the guest plus button being enabled, which probably needs the step and badge bindings looked at.